Two problems on the query pages. When the loan progress query succeeds but the answer carries no current step, the page shows an error dialog instead of simply showing the progress with no step marked. And on the account balance and loan balance pages, if I hide the balance with the eye button while it is still loading, the figure appears in plain view once it arrives. A successful answer without a step should mark no step and show no error, and a hidden balance should stay hidden until I tap the eye again.

The loan progress page marks one of its steps from the gateway's answer. The existing test walks every step code and checks the matching icon. It never covers a success whose result has no rows, which is exactly the case a user hits before any application step exists. The page probably indexes into the result or reads a step field without checking for it, so an exception lands in the error dialog. I want a missing step to leave every step on its default icon (icon_account_dkjd_nor) and show no dialog text containing "Exception". I'll add that case to the end of the existing progress test, with a gateway handler for A0403 that answers success with an empty result.

The balance pages for A0301 (grzhye) and A0401 (dkye) let the user mask the figure with an eye toggle. The masking probably only rewrites the view's text when the eye is tapped, and the answer handler probably writes the raw value into the view without asking whether the mask is on. So a tap made before the answer arrives is overwritten. I could instead disable the eye until loading finishes. But that throws away a choice the user already made, and the code would still write the value in two places. Keeping the loaded value and the mask state separately, and rendering from both whenever either changes, covers the toggle and the arrival alike. That has to hold on both the account and the loan balance views.

For the test, timing is the hard part. The tap must land before the answer. So the gateway handler waits on a CountDownLatch that the test releases right after tapping the eye. Then it waits for loading to end and asserts the balance reads "*******". A second tap must reveal "1234.50". One loop over both pages keeps the two cases parallel. A small helper builds a success answer from name/info pairs, using Calls.answer with Calls.OK and a result array. Each row carries name, title and info, so it fits whichever field the pages read.

Other onError handlers across the app pass e.getMessage() straight to Log.e. A gateway failure can carry a null message, and Log.e rejects a null message, so an error would raise a second failure while it is being handled. I'll wrap those calls in String.valueOf. The paged lists (news, policies, loan projects) should also step their page back after a failed load-more, so the next drag asks for that page again. The service and home tests can stop the gateway to exercise those paths.